The Weibo share activity misbehaves in two cases. When it is recreated with saved state, it handles the Weibo response and then starts a fresh share anyway. When the thumbnail image URL cannot be loaded, sharing breaks. Both cases should finish without duplicate shares or failures.

In onCreate, when savedInstanceState is non-null, the code passes getIntent() to mWeiboShareAPI.handleWeiboResponse. It then keeps going into the "获取分享参数" part, which reads the share parameters and probably fires a new share request. On a restore or a callback from Weibo, that gives a second, unwanted share. The restored path should only handle the response, so the cleanest fix is to return right after handleWeiboResponse. Restructuring the block as an else would do the same, but the early return keeps the rest of the method as it is.

When building the thumbnail, thumb is either the bundled R.drawable.ic_rallato or the result of CommonMethod.getBitmapFromUrl. That call can probably return null on a network or decode failure. A null thumb then goes into NativeUtil.compressBitmap, which likely crashes or yields no image. Falling back to ic_rallato whenever thumb is null keeps the share working and reuses the default the code already has. Tests should check two things: restoring with saved state calls handleWeiboResponse without starting a new share, and a failed image URL still shares with the default thumbnail.